The camera fragment's injector subcomponent is declared against raw `AndroidInjector` types. That means `inject` and `create` accept any `Object`, so the compiler cannot catch the wrong instance being passed. It should be typed to `CameraFragment`, like the other per-fragment injector modules are meant to be.

Right now `CameraFragmentSubcomponent` extends raw `AndroidInjector`, and its nested `Factory` extends raw `AndroidInjector.Factory`. As a result, `inject(Object)` and `create(Object)` take anything and return an untyped injector. Raw types throw away the type parameter Dagger's android injectors are built around, which invites unchecked warnings and hides mismatches until runtime. The fix is to parameterize both interfaces with `CameraFragment` and narrow the overridden `inject` and `create` signatures to match, which needs an import of `CameraFragment`. The binding method that returns `AndroidInjector.Factory<?>` can probably keep its wildcard, because a typed factory still fits it.

The same raw-type pattern sits in the files-picker, contact-support, profile, share-invite-url and notifications injector modules, so I am typing them the same way. In the profile, share-invite-url and notifications modules this includes the class doc that calls them raw. The dispatching injector map in the application component also probably needs its key type checked against what `DispatchingAndroidInjector_Factory.newInstance` expects. A compile-level check that `inject` no longer accepts a non-`CameraFragment` argument would pin this down.